On mobile data, tapping the gallery video on a game's detail page asks whether to keep playing. The prompt has a "记住我的选择" (remember my choice) box. Nothing checks that ticking it and agreeing stops the prompt from coming back. The next play of that video should open the player straight away. Without a test, a regression would bring the nagging prompt back unnoticed.

The existing test opens the first new-online game from MainActivity and taps the gallery video. It checks that the prompt reads "当前使用的是移动网络,是否继续播放?" and that no activity has started yet. It then presses submit and expects VideoPlayerActivity with the VIDEO url in EXTRA_VIDEO_URL, showing its loading view. It never touches cb_download_notice, so the remembered choice is untested. Where the app stores that choice probably needs a look, but the test only has to observe the behaviour.

Rather than writing a second test that would have to fake a stored preference, I'll extend this flow, which already has the prompt in hand. I'll tick cb_download_notice before submit, then tap item_game_detail_gallery_video_image again on the same detail activity. To show that no new prompt appears, I'll assert that ShadowDialog.getLatestDialog() is still the first prompt: any fresh dialog would replace it. I'll also assert that another VideoPlayerActivity start is queued. I'll rename the test to say the ticked box is remembered. The untick path is a separate concern and stays out of this test.